The browse tests have been left in a debugging state. One test prints a DEBUG line, forces the WebView to a hand-picked size, and then asserts that a tab thumbnail file exists on disk. The test for search words with spaces only checks the adapter's count and its suggestion URL, not what the user sees or can do with it. The refine arrow is checked in a different test, on an unrelated row. Tidy this up. The spaced-words test should cover what a user sees and does: the typed text gets a suggestion, the arrow copies it into the field, and picking it runs the right search.

Right now the page-finished path in the main browse test lays the WebView out at 320 by 400 by hand. The comment says Robolectric measures it as 0x0. After onPageFinished it prints the width, the cache directory from FileHelper and the tab list, and later asserts that the tab's image path is a file. The layout call exists only to make that thumbnail assertion pass, and the println is a leftover from chasing it. This test is about loading, refresh, title, favicon and back navigation, not thumbnail capture. So I will drop the layout call, the println and the file check together, and the java.io.File import goes with them. The tab URL assertion stays.

The suggestion-list test also clicks the suggestion_refine arrow on row 4 and expects "ASOS" in the address bar, and only then picks row 0. That mixes two things. The arrow belongs with the feature it refines: a typed query whose suggestion comes back from the suggestion service. So I will take the arrow check out of the list test. That test keeps checking the row texts and that clicking row 0 loads rows.get(0).

The spaced-words test currently waits for isPopupShowing, then asserts a count of 1 and reads getSuggestionUrl(0). That checks the adapter's data, not the dropdown the user sees. I will rename the test to say what it now proves. After typing "signed sh" it should read the row text from the popup list's textView_suggestion view and expect "Members' draw: win a signed shirt". Then it clicks that row's arrow and checks the address bar holds the full phrase. Then it waits for the dropdown again, picks item 0, and asserts the WebView's last loaded URL is the Google UK search with the phrase encoded. Spaces become %20 and the colon becomes %3A, while the apostrophe stays literal. That exact URL is the main thing to pin down. A stray '+' or a double-encoded apostrophe would show up there.

Waiting only on isPopupShowing is fragile. After the arrow sets new text, the popup may still be showing the old adapter contents before the new suggestions arrive. So I will factor the wait into a helper that idles until the popup is showing and the adapter count equals the expected row count. It then returns the latest ListPopupWindow's ListView from the shadow application. Both steps of the new test use it with one row. The list test could probably move to it as well, but I will check how it waits before touching it.

The new test also needs the ExtendedWebView from the browser fragment so it can read the last loaded URL. app() and shadowOf are already used in this class, so no new imports should be needed beyond what is there.